The analytics dependency in app.analytics is injected under the type name DataRepository, even though every consumer stores it in a field called analyticsWrapper. The name misleads readers into thinking it is a data store. Every injection site should refer to the analytics type by its real name, AnalyticsWrapper, so the code reads honestly.

OfferDetailViewModel2 takes a constructor parameter analyticsWrapper typed as app.analytics.DataRepository and imports that name. The same pattern appears across the app: fragments with @Inject lateinit fields, view models such as PriceAlertViewModel and UserViewModel, ProductDetailViewModelFactory, and the hand-written Java field setters for fragments and the FCM listener service. The field name already says "analytics wrapper", but the type says "data repository". That mismatch is the whole problem. I change the type to AnalyticsWrapper and leave the parameter name, its position and its private val visibility as they are. Behaviour should stay the same.

I could add a typealias and keep the old name alive. That would leave the misleading name in use, so I rename at every site in one pass instead. The class itself and any DI bindings that provide it have to move along, and the other files need a look for leftovers, for example the method injectDataRepository in BaseProductDetailFieldSetters. There are no new behaviours to pin with a test. A clean build, plus DI graph validation, is the real check that no DataRepository reference is left.